The share-cycle route section model and its serializer call into helpers with opaque names such as k_2, a0, x0_2, j1_2, d0_2, o_2 and CoroutineLauncher.Y, plus AppUtils and EmptySerializers, instead of the kotlinx.serialization and Kotlin intrinsics API they appear to stand for. Nobody can tell from reading the class what is encoded, decoded or checked. The same applies to sibling models in the route section and auth packages. The class should use the library's own named API directly. Its serial names, element indices, required and optional rules, and equality must behave exactly as today.

RouteSectionShareCycleInfo holds a hand-written $serializer with five elements. The descriptor registers updateTime at index 0, providerId at index 1 (backed by the provider field), then openingHours, returnable and available. deserialize loops on an index read, sets bit 1 << index in seenFields for each property, and throws for any index other than -1 or 0 to 4. serialize writes provider unconditionally and writes each nullable string only when a forcing check passes or the value is non-null. All of this goes through short, unexplained names. x0_2 and its k method build the descriptor, j1_2.a is the string serializer, CoroutineLauncher.Y wraps it, p30.a_2 and p30.b_2 are the composite decoder and encoder, o_2 is thrown for unknown indices, d0_2.S and d0_2.z do null checks and equality, and AppUtils.throwMissingField reports the missing providerId. The annotation is k_2.

The problem is readability and reliance on indirection that adds nothing. Each of these maps naturally onto a kotlinx.serialization or kotlin.jvm.internal name: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, UnknownFieldException, Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable. I am not rewriting the class, for instance into Kotlin with a compiler-generated serializer. That would put the index order, the providerId serial name, the null-default omission and the exact missing-field mask at risk. A one-for-one swap keeps the structure and comments intact and only makes the calls legible.

Two spots need more than a rename. The encoder is currently obtained through v0_2.w(encoder, serialDesc, "output", serialDesc, "serialDesc"), which probably combines a null check with beginStructure. I will call encoder.beginStructure(serialDesc) directly, since both arguments have already been checked. The forcing check output.B(serialDesc) takes no index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I will pass 0, 2, 3 and 4 at the matching sites. Those must line up with the registration order, or a format that forces defaults for one element would affect the wrong one. Likewise, decoding uses decodeNullableSerializableElement for the four strings and decodeSerializableElement for provider. That mirrors childSerializers, where only ShareCycleProvider.$serializer.INSTANCE is passed unwrapped.

The edge cases are the ones the comments already call out. If only providerId and available arrive, seenFields is 18 and the other three strings stay null. If providerId is absent, the mask check (2 != (seenFields & 2)) must still route to the missing-field exception with mask 2, and the following throw null stays as the compiler terminator. A repeated property only sets its bit again. Equality still compares provider by reference and the four strings through a null-tolerant equality, now Intrinsics.areEqual, so hashCode needs no change.

The same cleanup applies to the sibling models: ShinkansenTypeChangeBanner, RouteSectionStationMap and ProMapInfo. In those, e_2(stringSerializer, 0) becomes ArrayListSerializer, the Parcel creator's null check becomes Intrinsics, and ProMapInfo's toString becomes plain concatenation. Other classes in these packages probably use the same helpers and still need a look. Once nothing references the old helper classes, whether they can go is a separate question.

Tests should pin the wire behaviour. A round trip through a JSON format should cover: an instance with only provider set, where the output contains just providerId and decodes back equal; input missing providerId, which must fail with a missing-field error naming it; an encoder configured to encode defaults, which must then emit all five keys, including nulls; and equals and hashCode agreeing across decoded copies. Similar round trips for the banner and station map should confirm the text, shinkansenIds and urls names survive.